Across the UI code, text is measured with GlyphLayout objects that carry opaque names like gly and gly1. In the home screen's top-and-bottom bar this is worst: two layouts, one for the money label and one for the gift label, differ only by a trailing digit. That makes the width arithmetic in calculateWidthNameLB and the bottom-bar cell sizing hard to read and easy to mix up. The variables should have names that say what they measure, with no change to layout or behaviour, so the sizing code can be reviewed and maintained safely.

In the bottom bar setup, I create a GlyphLayout, fill it with moneyLB's font and text, and use its height for the moneyLB cell. I then do the same for giftLB. Those two layouts are called gly and gly1. calculateWidthNameLB repeats the pattern and subtracts both widths, along with 13*pad and the fixed constants, from the available width. The comment there walks through a worked example. Nothing is wrong numerically. The problem is that gly versus gly1 tells the reader nothing, and in a subtraction with several magic numbers it is easy to swap the money and gift terms without noticing.

I am renaming them moneyLayout and giftLayout, since the label each one measures is the only thing that distinguishes them. I considered pulling the measure-text-for-a-label step into a shared helper, because the same two-line pattern appears in both methods and in other files. That would be a larger, behaviour-adjacent refactor, though. A pure rename keeps the risk at zero and still removes the confusion. In the other files (FriendRow, UserHomeScreen, MailDialog, EventDialog), each scope has only one layout, so a plain name like layout is enough there. I am making those renames alongside this one so the codebase stops using gly.

The edge cases are about scoping. Each method declares its own locals, so renaming in calculateWidthNameLB cannot clash with the bottom-bar method. In MailDialog, gly is declared in two separate places, and each declaration has to be renamed together with all of its uses. I must keep every setText argument exactly as it is, including the wrap width and alignment in the MailDialog and EventDialog calls, and keep each .width or .height reference pointing at the same measurement.

No behaviour changes, so no new test logic is needed. Existing layout tests or a visual check should confirm that the name label width and the cell sizes are identical before and after. For instance, the commented example should still come out to 193 at width 480.